In the dynamic list, a user's city, height and age line sometimes fails to appear when scrolling, even though the user has that information. Recycled rows that once had the line hidden keep it hidden. Each row should show the line correctly for its own user.

When the adapter binds a dynamic, it sets the avatar and nickname. It then fills `tv_age` from the user's city, height and age text through a chain of branches. The comment says only four combinations are handled. Nothing in this binding sets the view's visibility before those branches run, so a recycled holder keeps whatever visibility it had last. Something probably hides `tv_age` for some users, in a later branch or elsewhere in the binding, and I still need to look at that. Once a holder has been hidden, later users bound to it never get the line back.

I can reset visibility to `View.VISIBLE` once, before the branches. That is simpler than repeating it in each branch that sets text, and any later hide still wins. I'll also update the comment, because the unhandled combinations now leave only the text unchanged, not the whole view. Stale text for those combinations is a separate issue. A test should bind a holder in a state where `tv_age` is hidden, rebind it to a user with city, height and age, and check that the view is visible and the text is correct.